The wait for the wireless chip to become ready reads its time limits from settings named as if they were general Wi-Fi and mobile connection timeouts. That is misleading now that server requests carry their own timeouts. The chip-ready waits should read clearly named chip-ready settings, keep the same durations, and not be confused with request timeouts when either is tuned.

Today the waiter picks its limit by connection type. TYPE_WIFI uses the Wi-Fi value, and TYPE_MOBILE and TYPE_ANY share the mobile value. Later, a second wait runs for the mobile value minus the Wi-Fi value. That difference sets the deadline finish3 and is also passed to wait() on the singleton. All three places read from ServerConfig accessors whose names say "Wi-Fi timeout" and "mobile timeout". Those names suggest network request limits, but here they only bound how long we wait for the chip. I want the code to read chip-ready wait settings, so that tuning request timeouts elsewhere cannot change this waiter by accident.

I switch every read in this class to the chip-ready accessors, both in the type selection and in the difference used for finish3 and wait(). Renaming only some of them would let the two waits drift apart. ServerConfig still needs a check that the new accessors exist and return the same values as before, so behaviour stays the same. Any other callers of the old accessors need a look too. The negative-difference path is unchanged and still only logs. A test should pin the duration chosen for each connection type and the length of the second wait.